Two top-up paths fail silently or crash on odd server replies. In getTopupsForPlan, when the session has expired and auto-login also fails, the caller's callback never fires, so the UI waits forever. In another request handler, a 200 reply with no body throws. Both cases should reach the callback with a clear outcome.

In getTopupsForPlan, an expired session leads to a LoginProcessor.doAutoLogin call. When it succeeds, the params are rebuilt and the request is retried. When it fails, nothing else runs, so topUpProcessorCallBack never hears back. getTopups already reports the expired session in that case. The fix is an else branch that sends result.getStatusCode() with the message "The session expired, please log on again". I still need to check that this text matches what getTopups sends, so callers can treat both the same way. Throwing or logging instead would still leave the caller waiting, so the callback is the right place.

In the later handler, a 200 response goes straight to getResource().getType() with no null check, so an empty body throws. Unlike getTopupsForPlan, this path uses the four-argument send. I will null-check and report the status code with empty type and text and a code of -1, then return early so nothing below runs. Tests should cover a failed auto-login, where the callback fires exactly once with that message, and a 200 reply with a null resource, where the callback gets ("", "", -1) and nothing is thrown.